The banner refresh header is coded against wrapper types (RefreshFrame, RefreshState, RefreshStateImpl, RefreshHeader from the refreshlayout, refreshstate and refreshview packages) and against members with unclear names such as t(), B() and the bit test on M0. Nobody can tell which refresh-layout setting drives which label, so the header is hard to check or change. It should work directly against the SmoothRefreshLayout library through its named settings, with no change in behaviour: the same hint labels at the same points in a two-level pull, and the banner callback still firing while the image area is hidden.

Today the header takes its frame, state and view contracts from three small packages. It decides what to show by calling members whose meaning I have to guess. In onRefreshProgress, the offset-based labels run only when the frame is a TwoLevelSmoothRefreshLayout, frame.t() is false and (frame.M0 and 2) is not above zero. The "release to refreshing" label, and the labels in showRefreshing and showRefreshDone, are set only when frame.B() is false. Before any of that, refreshCallback runs on every progress call while binding.fullRefreshImgContainer is not VISIBLE, even when state is null.

The wrappers seem to add nothing over me.dkzwm.widget.srl, which the file already uses for TwoLevelSmoothRefreshLayout. So I'll import SmoothRefreshLayout, IIndicator, DefaultIndicator and IRefreshView under the old short names. The override signatures and the `state as RefreshStateImpl?` cast then stay as they are, and the body doesn't need rewording. A rename across the whole class would give the same result but a noisier change.

I read t() as isDisabledTwoLevelRefresh and the bit-2 test as isDisabledRefresh, so both must be false to reach the offset labels. I read B() as isEnabledPullToRefresh. I should confirm each of these against the library's flag constants before I trust them. If the mask-2 bit maps to a different flag, labels would show or hide in the wrong states. The "release to second floor" branch is the riskiest spot: there refreshState changes to STATUS_RELEASE_TO_SECOND_FLOOR whatever the flag says, and handling stops either way, so only the label depends on it.

The image area's field in FrameImagesBinding is probably named contentLayout rather than fullRefreshImgContainer, and the visibility check has to follow that name. I'll also build the binding through SettingLazyAction(2, context, this).invoke() instead of calling FrameImagesBinding.inflate directly, so the header uses the same path as the project's other lazily built bindings. It stays inside `by lazy`, so inflation into this frame still happens on first access, as the comment says. The cast to FrameImagesBinding is unchecked, though. I need to make sure kind 2 really produces that binding with this frame as parent, or the first access will throw. The onClick import now resolves to the small View.onClick helper in app.ui. Other calls to unclearly named library members, such as HomeEventHandler's ehRefresh.f0(200L) becoming refreshComplete(200L), are being moved across alongside this file.

Tests should cover the following. First, with two-level refresh disabled, or refresh disabled, progress calls must skip the offset labels and fall through to the rest-offset checks. Second, with pull-to-refresh enabled, showRefreshing and showRefreshDone must leave the label text alone but still make it VISIBLE. Third, refreshCallback must fire on a progress call with a null state while contentLayout is hidden. Fourth, the first touch of binding must inflate exactly once, into this frame.